The copy helper for DownloadedTab ignores the groups flag in its mask. Callers that set bit 2 to keep the tab's own downloadedItemsGroups still get whatever groups argument they pass, and a null argument throws. The helper should honour bit 2 the way it honours the other flags, taking groups from the existing tab when that bit is set.

Right now copy$default tests bits 1, 4 and 8 and copies strings, selection mode and select-all from the tab when those bits are set. It never tests bit 2, so downloadedItemsGroups always comes from the argument. The comment above the method says set bits take the tab's value, so bit 2 breaks that contract. A caller who wants to change only selection mode, and passes a placeholder or null for groups, gets the wrong list or an exception from Intrinsics.checkNotNullParameter. The fix is a check on bit 2 that mirrors the bit 1 handling: when it is set, overwrite downloadedItemsGroups with tab.downloadedItemsGroups. It sits before the null checks, so a null argument is replaced first. I keep the if-assignment style used for strings rather than switching to the ternary used for the booleans. Either form works, and matching the reference-typed field keeps things consistent.

The comments need updating too. They should list bit 2 as groups, and the null note should say a null groups argument throws only when bit 2 is clear. The mask 9 example stays correct, since bit 2 is clear there. Tests should cover four things. With bit 2 set and null or a different list passed, the result should carry the tab's groups. With bit 2 clear, the argument should still win. With bit 2 clear and null passed, the call should still throw. A combined mask such as 15 should return a copy equal to the tab.